Blank-string checks across the codebase go through a helper class in the shared utility package whose name carries an unclear numeric suffix. Callers should use the plainly named string utility class instead, so that there is one obvious place for string helpers and new code stops reaching for the oddly named one.

Here PermissionHelper imports StringUtils3 from com.iflytek.lib.utility and uses it once. When a rationale is due, it shows the dialog only if the rationale text is not blank. If the text is blank, nothing happens, so the caller gets no result for requestCode. That silent path is existing behaviour and not what I'm addressing. The work is to point this file, and every other caller, at StringUtils in the same package. The calls keep the same names: isBlank, and isNotBlank in the input filter. This is a rename of the dependency, not a change in logic.

The real risk is semantic drift. StringUtils.isBlank has to treat null, empty and whitespace-only input exactly as StringUtils3 did. It also has to accept CharSequence, since several callers cast to or pass CharSequence. I still need to check that against the StringUtils source. Other modules that aren't open here also need updating so that nothing still imports StringUtils3. A test should pin down that isBlank returns true for null, an empty string and whitespace, and false for text, for both String and CharSequence input.